Two small bugs in the year-period type. Comparing year periods throws a NullPointerException when either value is null, which breaks sorting of lists with empty values. Also, typing lowercase letters of the minimum-year word is rejected, even though the accepted characters are meant to be case-insensitive.

Today compare(Locale, YearPeriod, YearPeriod) calls valueA.compare directly, so a null first argument throws. A null second argument is passed straight into YearPeriod.compare, which probably fails too. I want nulls handled before the delegation. Two nulls are equal, and a lone null sorts first (-1 when A is null, 1 when B is null). That keeps the ordering consistent and matches the usual nulls-first convention. I keep the fix in this method rather than inside YearPeriod, so its own compare contract stays as it is.

In character validation, sYearZero is the translated minimum-year string upper-cased with the locale. The lookup, though, uses the raw ch, so a lowercase letter never matches. The branch already returns Character.toUpperCase(ch), so upper-casing ch for the indexOf lookup as well is the consistent fix. One caveat: Character.toUpperCase ignores locale while the string uses toUpperCase(locale), so letters such as Turkish dotted i may still differ. Tests should cover null/null, null/value and value/null ordering, plus lowercase and uppercase letters of the minimum-year word.